The launcher test harness no longer matches the app. It grants "All files access" through a storage-manager flag that the app's permission check probably does not read. It also waits for the library using a database-status call and an "ok" field that the Bridge plug-in probably no longer offers in that form. Tests that build the launcher host should again start with the permission granted and should wait until the Bridge reports that the library is ready.

Right now the LauncherHost constructor calls ShadowEnvironment.setExternalStorageManager(true) to stand in for the user granting "All files access". It then builds LauncherActivity, hooks the Godot signal listener, and looks up the Bridge plug-in. Last, it polls bridge.database_status() until the JSON reports optBoolean("ok"). Two things have drifted. The app probably decides whether it has all-files access from the app-op for managing external storage rather than from the environment flag, so the shadow setting may not count. The Bridge also reports readiness through a status() call whose JSON carries a "ready" field.

I'll set the app-op directly instead. I take the Application from RuntimeEnvironment, get its AppOpsManager, and use shadowOf to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the app's package name. This stays close to how a real grant shows up. It must happen before Robolectric.buildActivity(...).setup(), because the launcher may check the permission at startup. Android's Process has to be imported, and the ShadowEnvironment import goes away.

For the wait I'll call bridge.status() and use getBoolean("ready"), not optBoolean. With getBoolean, a missing key throws JSONException instead of quietly reading as false. I still need to check how await treats exceptions from the condition. Either a clear failure or a timeout is better than spinning silently on a renamed field. The tests in this change that use the host should still open the library and see folder jobs run with the permission granted.